The oracle placement instrumentation only has tests against the example classes, and it probably breaks on some common Java shapes. A constructor that calls super(...), a return that sits directly under an if with no braces, and a class with both instance and static fields that a static method touches should all come out of instrumentation as code that still compiles and runs. Today that is not checked, and such classes may not instrument cleanly. That makes the tool unreliable on real projects beyond the bundled examples.

The test helper instrumentAndCompile copies a source file from src/main/java/com/bririnor/example/ into SOURCE, runs OraclePlacementMutation.main, then copies the result to a temp folder and compiles it. That ties every test to an existing example file. To probe awkward shapes I would rather not add example classes to the main tree. So I am splitting the helper: the file-based form reads the file into a string, and a new overload takes the class name plus the source text and writes that to SOURCE. After the tool runs, I assert the output contains "instrMap1". Without that check, a run that leaves the file untouched would still compile and the test would pass for the wrong reason.

The new test builds a small class, Probe, that extends Exception. Its constructor calls super("probe") before assigning this.f. A method has if (a > 0) return 1; with no braces, followed by a plain return. A static main assigns the static field s from new Probe(2).sign(3). I suspect each of these trips the instrumenter. Code inserted before super(...) will not compile. A statement placed before an unbraced return escapes the if. Recording the instance field f inside static main is illegal. The fix itself belongs in OraclePlacementMutation, and I still need to look at how it handles each case.

The test loads the compiled class through a URLClassLoader with a null parent and invokes main. That shows the output both compiles and runs without throwing, not just that javac accepts it.